When `loadTemplateSheet(true)` forces a reload on a template that already has sheets in memory, the freshly loaded sheets are added after the old ones, so every sheet shows up twice. A forced reload should replace the in-memory sheets with what is stored, so that refreshing gives an accurate, non-duplicated sheet list.

Today `loadTemplateSheet` runs its body when `isForce` is true or the sheet list is empty. It checks `QueryServiceHelper.exists` for the id and loads only the `SHEETENTRY` fields through `BusinessDataServiceHelper.loadSingle`. It then calls `addAll` on `getTemplateSheet()` with the converted sheets. In the empty-list case that is fine. In the forced case the old entries are never removed, so the list keeps growing. The comment even records "appends" as the behaviour, and it is wrong for a refresh.

The smallest fix is to clear the existing list just before `addAll`, inside the `exists` branch. That keeps the rule that nothing changes when the id has no stored record, rather than leaving an empty list behind. I'd rather clear the list in place than assign a new one, because other code may hold a reference to the collection. I'll update the comment to say the existing sheets are replaced.

A test should load a stored template, call the method with `isForce` set to true twice, and check that the sheet count matches what is stored. It should also check that a non-existent id leaves the current sheets untouched.